The presenter methods that the pump details screen calls to recompute the operating point and the resistance curve carry a stray "2" suffix. Their last argument is named resistance, and further down targetRpm or slopeAngle, even though every caller passes the pipe size in inches. Anyone reading this code could reasonably think a resistance or an RPM value is expected and pass the wrong quantity. The names and docs along this path should say plainly that the value is a pipe size, and the suffixed names should give way to plain ones.

The fragment calls getPresenter().calculatePoint2 in several places: after a pump selection is restored, when the user submits head and flow, when the pipe-size field changes, and when the pump loads with a stored inputPoint. In each case the third argument is pumpSelection.getPipeSizeInch() or readPipeSize(). When there is no stored point, the pipe-size path calls calculateResistance2(pump, pipeSizeInch). The values are already correct. Only the names are wrong. The presenter calls the parameter resistance, CalculationService calls it slopeAngle, and SqliteDataManager calls it targetRpm. These three names disagree with each other and with what actually flows through.

I'm renaming the presenter methods to calculatePoint and calculateResistance. I'm also renaming the parameter to pipeSizeInch all the way through the presenter, the CalculationService interface and its docs, and SqliteDataManager. Adding overloads or wrapper methods would keep the misleading names alive, so a straight rename is cleaner. The presenter's calculatePoint keeps its boxed Double, because the fragment's readPipeSize() may yield null. The interface doc should say that null is allowed for pipeSizeInch. The comment in calculateResistance about the reversed argument order (pipe size before pump in SqliteDataManager) still holds, so I'm just rewording it. In the fragment, the argument order and null checks stay exactly as they are.

Since I'm in these files anyway, I'm also tidying a few other misleading names. In getPumpRootList and getMotorList the id parameter becomes producerId. The local rolled in the search code becomes furthest, to match setFurthest. Whether getPumpRootList and getMotorList really take a producer id still needs a check against their implementations. I should also grep for any other callers of calculatePoint2 or calculateResistance2, for example PointDetailsFragment. Behaviour should not change, so it's enough that the project compiles and that existing tests still pass with the same values reaching PumpHelper.